The home screen and the profile viewer should work from the same stored profile picture. Today the home screen hard-codes its own file location for the image. If the viewer's location differs, a picture picked on the home screen never shows up in the viewer. The viewer should show the picture and profile the home screen kept.

Right now DefaultMainActivity builds `new File(getFilesDir(), "profile_image.png")` in two places. One is `c()`, which loads the header image. The other is the gallery result branch of `onActivityResult`, which writes the cropped picture through `a(file)`. ProfileViewerActivity already has `getProfileFile(context)` to locate its image. Two separate path definitions can drift apart, and then the viewer won't find what the home screen saved. Rather than keep the literal and hope it matches, I'll have both places call `ProfileViewerActivity.getProfileFile(this)`. That way the location has one owner. The write and the header read stay consistent with each other and with the viewer.

Alongside this, DefaultMainActivity$9 needs to save the server's profile response through `ProfileViewerActivity.saveProfile` so the viewer can show the profile too. The test should pick an image through REQ_CODE_GET_IMAGE_FROM_GALLERY with a hand-built header. It should then run the $9 callback on a signed-in fixture server and check that the viewer shows the same picture bytes and the kept profile.